Opening an H5 page currently means building a LinkedTreeMap with url, label and type by hand wherever it happens, and some callers pass the literal "12" instead of ActivityManager.TYPE_WEB. Callers should be able to open a web page by giving only the context, URL and title. That would stop the scattered copies from drifting apart.

In ShopTaoBaoCommentFragment, openPage builds a raw LinkedTreeMap, fills "url" with the base URL plus "/dist/#/mall/" plus the path, sets "label" and sets "type" to ActivityManager.TYPE_WEB, then calls startActivity. SettingMainActivity, MyOrderMainFragment, ProfitMainActivity, ExtractCashFragment, UpdateAppUtil and MyMsgActivity repeat the same pattern. Several of them hardcode "12" as the type, and only probably does that equal TYPE_WEB, so I need to check that constant before I call them equivalent. Each caller also has to import Gson's internal LinkedTreeMap just to open a web page.

My plan is to put a startWebPage(context, url, label) method on ActivityManager that builds the map in one place and delegates to the existing startActivity. I'm keeping the map-based dispatch instead of building an Intent directly, so whatever startActivity does for TYPE_WEB still applies. After that, every caller becomes a single call, and every caller but ProfitMainActivity drops its LinkedTreeMap import. A test should confirm that openPage still produces the same URL and label, and that the type is TYPE_WEB.